In DateFragment, the row label is built into a throwaway local, subPart, and then copied into text. The cleanup across the codebase removes leftover temporaries and unclear names like this. The label should read the same, "name(info)" or just the name, with less noise.

Right now the label logic in DateFragment builds "name(info)" with a StringBuilder when detail.info is not empty, and otherwise uses firstPart, which is detail.name. That result goes into a local called subPart, and the very next statement copies it into text. The extra variable does nothing, and its name suggests it is only part of something. I am assigning the conditional expression straight to text. I keep the StringBuilder and the TextUtils.isEmpty check as they are, so the output stays exactly the same: null and empty info both still give the bare name.

This matches the other renames and inlined temporaries in the same cleanup, for example returning Long.parseLong directly in MovieSearchAdapter. The checked-item logic that follows, comparing detailIndex, groupIndex and type against CalendarState, is not touched. A test should check that name A with info B gives "A(B)", and that empty info gives just "A".